When an existing person's 部门 is edited from the organization screen, the form already shows their current department (for 管理员, that is 安全部). Reopening the department picker and ticking one more department should add it to the current one, giving "安全部,质检部". It should not replace the current department with only the new one. No test guards this today. A regression would quietly strip people of departments they already belong to, so I want a test that pins the behavior down.

The tests in OrganizationTest drive the real screens through TestSupport helpers (tap, await, follow, find, row, shown) against StubServer. The existing helper inSafetyDepartment picks 部门 and 岗位 on a fresh form. A fresh form starts from no earlier selection, so it never shows whether the picker keeps what the form handed it. I need a scenario where the form already holds a department before the picker opens.

Editing the seeded 管理员 gives me that state. I open them through iv_person_edit on the OrganizationManageActivity list after expanding 安全部. I then wait until tv_depart_name reads 安全部 before opening the picker, so I know the pre-selection has arrived. The second department has to exist first, so the test creates 质检部 through ll_add_child_depart and SafeAddChildDepartActivity. It waits for that department to appear in rv_list before going on.

In SafeSelectDepartmentActivity, the department rows may not be in a single known list, so I search the window's decor view. I wait for 质检部 to show, tick its iv_select, and confirm with rlRight. I assert the exact text "安全部,质检部" rather than a contains check. That pins the order (earlier selection first), the comma separator, and that nothing is dropped or duplicated.

Finally, the test waits until StubServer reports more than 300 ms of quiet, so trailing requests from these screens do not spill into later tests. This is a test-only addition. If it fails, the picker's handling of the departments it is given probably needs a look.